Several Compose lambda classes, including SavingsActivationContent, declare modifiers and composers with the opaque types androidx.compose.ui.d and androidx.compose.runtime.a. These should use the real Compose types, Modifier and Composer, so the code is readable and type-checks against the proper API.

SavingsActivationContent is a Function2 that holds a modifier, title, subtitle, icon resource and click handler. In invoke it casts its first argument to androidx.compose.runtime.a and treats it as the composer. It keeps the modifier as androidx.compose.ui.d in the field, in the constructor parameter and in a local copy. Those single-letter names are unclear and hide what the values are. The intended types are clearly Modifier and Composer, which is what the field name modifier and the local name composer already suggest.

I rename the types in the field, the constructor and the invoke locals. I leave behaviour alone: the changed bookkeeping, the getClass null-check on the Integer, and the interleaveBits(7) call all stay as they are. I could rename the odd parameter names like d22 and d2 too, but I keep this to types only. Sibling classes such as ToggleComposableLambda, ComposableInvoker4 and ButtonComposable2 get the same treatment, and every caller passing these values, including the composable these lambdas call, probably needs a check so the signatures still match. A compile of the module is the real test. Beyond that, a check could confirm the stored modifier and composer reach the callee unchanged.